The offer filter, like many classes across the app, checks its parameters through short, unclear helper calls such as Intrinsics.e instead of the standard Kotlin runtime null-check names. Readers cannot tell what these checks do. The calls should use the descriptive Kotlin intrinsics names, so that the null-parameter checks read plainly and match the rest of the codebase as it is cleaned up.

In the offer filter's apply, the incoming list is cast from the argument. Before and inside the loop, every parameter check calls Intrinsics.e with a value and a label. The labels are "it", "$this$filterOffer", "offerAnalyticsManager", "$this$isQualifiedToBeDisplayedToDriverForAcceptance" and "availableOffer". Each of these checks a value that came in as a parameter, so the matching Kotlin runtime method is checkNotNullParameter, not checkNotNullExpressionValue. In the related manager code, the expression-result checks written as Intrinsics.d become checkNotNullExpressionValue, and I keep that same mapping here. I leave the label strings alone because they are what ends up in any exception message. The filtering logic and the analytics calls stay as they are, so offers keep their order and an empty input still gives an empty list with no events.

This file still references Intrinsics with no import change needed here, but other files import it from unclear packages, and those imports have to move to kotlin.jvm.internal.Intrinsics. Some also call k.e directly and need the same rename. A test should pass a list containing offers with and without display shift start or price, and pin both the kept order and the events.